The API client classes each extend a different base class: BaseApiClient, ApiRequester, BaseHttpRequester, ApiRequestBase, BaseHttpReporter, or ApiClient. Ad config requests also take a request-builder type that the rest of the loading path no longer uses. All clients should share one base, and the ad config request should accept the price/position config object the loader already passes around. That keeps the networking layer consistent and lets the code compile together.

AdConfigApi currently extends BaseApiClient. Its requestAdConfig takes an AdRequestBuilder and chooses the URL with AdSdk.getAppConfig().isTestMode() before building the call. The sibling clients are being moved onto a single BaseApi parent. These are AdApiClient, CsjBidClient, S2SBidRequester, GdtBidRequester, EventReporter, JsonAdRequester, JsonPostRequest and AdEventReporter. NetworkRequests.postRequest is also switching to take a BaseApi. PositionConfigLoader now carries a PriceConfig through loadAd, loadPosition, handleLoadError and evaluateLoadPolicy. Leaving AdConfigApi on the old base and the old parameter type would make it the odd one out and would probably break the call from the loader.

So I am only changing the superclass to BaseApi and the first parameter of requestAdConfig to PriceConfig. The body stays as it is, so whatever methods it calls on the request object, such as a label getter, still need a check on PriceConfig. buildApiUrl and the constructor also need a check on BaseApi. A test should confirm that the loader's loadAd reaches requestAdConfig with a PriceConfig. It should also confirm that test mode still selects the test URL.